The close-button countdown timer used by CountDownCloseView should live in the shared cash-progress UI package so other screens can reuse the same countdown behaviour. Today the view keeps everything the timer needs to read or update private, so the timer cannot work from outside.

CountDownCloseView holds timeText, closeIcon and countDownTime as private members and keeps its AdLogger in a private log field. In init it builds a CloseCountDownTimer with itself, countDownTime * 1000L and a 1000 ms interval, then starts it. The timer will now come from app.ui.cashprogress, so it needs the view to expose the parts it changes: the text it rewrites on each tick, the icon it probably reveals at the end, and the countdown length. Opening those three as public members is the simplest route. Internal visibility may not reach across the two packages, because they are probably in different modules, which I still need to check.

For the logger I would rather keep the field private and add a companion accessor, getLogOf(view), than make log a public property on the view. The timer class in the other package has to change to use these members instead of reaching into the view directly. Making countDownTime public and mutable is fine, but changing it after init has no effect on the timer that is already running. A test should check that ticks update timeText, that the close icon shows up when the countdown ends, and that the logger returned is the view's own.